One test in EvdeNorTest still spells out the full EvdeNor.generateTCs call with every argument, while the rest of the class goes through a shared helper. It should use that helper, so the test stays consistent and does not drift when the generator's arguments change.

This test puts an old tc_REQ1_1.csv under TestCases/old, calls EvdeNor.getInstance().generateTCs directly, and checks that the result is empty and that the TestCases directory is gone. The call repeats the whole argument list: the project path, the CSPm/model.csp path, "stubs/fdr", "/usr", false, an empty list built with Collections.<String>emptyList(), 2, null, null. The class probably already has a generate(boolean) helper that wraps this same call and passes its flag as the false argument. I need to check that the helper's other arguments really match this call. If they differ, the test quietly changes what it covers.

I replace the inline call with generate(false) and keep both assertions as they are. This seems to be the last place that uses Collections, so its import goes too. If the compiler flags nothing else, that confirms it. The test must still pin down that the result is empty and that the TestCases directory no longer exists afterwards.